The related-item row logic for the stock news and announcement fragments lives in a standalone binder class, separate from the news list adapter that handles the same kind of rows. The holder type and fill routine for related news rows should have one home in the news adapter, so the bulletin fragments and the main list share a single definition.

Right now `createRelatedView` in StockNewsFragment inflates `listitem_stock_related`. It builds a `RelatedNewsBinder.RelatedViewHolder` and wires `title_tv` and `time_tv` through `ViewInjector2.findView`. Then it hands the holder and the `NewsItem` to `RelatedNewsBinder.fillRelatedItem`. StockAnnouncementFragment has the same method, so both depend on that separate binder. I plan to give the holder and the fill routine a single home in `NewsAdapter` and point both fragments at `NewsAdapter.RelatedViewHolder` and `NewsAdapter.fillRelatedItem`. Keeping a thin binder that forwards calls would only keep a second name for the same thing alive.

The fragment body otherwise stays as it is: the same inflation, the same view ids, the same cast of `getNewsAt`. `NewsAdapter` needs to expose the holder as a static nested class with public `titleView` and `timeView` fields, plus a static `fillRelatedItem`. Any other callers of `RelatedNewsBinder` still need to be checked before it goes. A test should confirm that a related row still gets the expected title and time text.